When the host resizes an item picture before sending it, the result is a crop of the top-left corner, not a scaled copy of the whole image. Resized pictures should show the entire image at the requested size. The LAN sync image test should prove this holds when pictures keep their own size.

MainServer.getResizedBitmap builds its result with Bitmap.createBitmap(bm, 0, 0, newWidth, newHeight, null, false). With no matrix, that copies only the region from 0,0 out to newWidth by newHeight. The result is a crop, not a rescale, and it probably throws when the target is larger than the source, which the empty catch then swallows. Bitmap.createScaledBitmap with filtering off is the call that actually resizes. It keeps the existing signature, so callers do not change.

In LanSyncTest.itemWithImage, the host should keep pictures at their own size (50 x 40) and do the sizing itself. So before setting the picture I open Setting, uncheck checkAutoSizeImage, finish, and confirm the save dialog with its positive button. Then I wait until Setting.isAutoSizeImage reads false so the picture step does not race the save. The sync assertions should then check that the image arrives whole at the expected size rather than cropped. The exact check still needs a look.